The login screen's password field should hide what the user types, but the login test never checks this. A regression could put the password in plain view on screen without any test failing. The test should cover it.

The login test opens LoginActivity from the user's page and types into login_et_account and login_et_pwd. It then clicks login_btn_login and waits for the activity to finish. It proves the credentials go through, but it says nothing about how the password field shows its text. I need to confirm that the layout declares login_et_pwd as a password field, and fix it if it doesn't.

I will check the field's transformation method rather than its inputType flags. A textPassword input type and the older password attribute both end up as a PasswordTransformationMethod. The instanceof check tests what actually hides the characters, and either way of declaring the field passes. The assertion goes after the typing, while the view is still live and before the click finishes the activity. The test needs imports for EditText and PasswordTransformationMethod.